The view binding classes across our modules look up their child views through several different local helpers. One imports ViewFinder from a package named views, others import it from util or viewutil, and some call find while others call findChildViewById. These helpers sit outside the view binding library the classes already implement, and they are not consistent with each other. I want every binding class, starting with the member tag select screen, to use the library's own child-view lookup. That gives us one well-defined lookup behaviour, and the classes stop depending on scattered helper packages.

ActivityMemberTagSelectBinding implements ViewBinding, but its bind method finds each child through ViewFinder.find from an import of views.ViewFinder. Every id follows the same steps. It assigns id, calls the finder on rootView, casts to the field type (AppTitleBar, Barrier, Group, ImageView, RecyclerView or TextView), and does break missingId on null. The two plain View fields, vActiveTag and vEmoTag, take the result without a cast. The same shape appears in the member tag, WeWork visit edit and dynamic detail bindings, but each imports a differently named ViewFinder. Some call findChildViewById and one calls find. So there is no single lookup contract.

The root cause is that we never use the helper that ships next to the ViewBinding interface. androidx.viewbinding.ViewBindings.findChildViewById is the intended lookup for binding classes. I will replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I could instead keep one of the existing ViewFinder helpers and standardise on it. That would still leave us maintaining a private copy of something the library already provides. There are at least three package names for it (views, util, viewutil), and it is unclear which one is canonical. Pointing everything at the library removes that question.

Nothing else in this class changes. The missingId labelled block, the id bookkeeping, the null checks and the casts stay as they are. This matters because the error path after the block probably reads id to report which view is missing, and that still needs a look to confirm. The explicit casts remain. In the dynamic detail binding the calls assign to typed fields without a cast, which only compiles if the lookup is generic in its return type. So the casts here are probably redundant but harmless, and I will leave them alone to keep the edit mechanical.

On edge cases, the other bindings' comments note that a view with the right id but the wrong class throws ClassCastException at the cast rather than taking the missing-view path. That stays true after the swap. Barrier and Group are ConstraintLayout helpers, and they are looked up like any view, so the layout must still carry br_select_emo_tag_hint and group_active_tag. I need to check the library's lookup semantics against views.ViewFinder.find. If the old helper searched differently, for example only direct children versus the whole subtree, some layouts could start or stop resolving. The layout for this screen should be checked for nested ids, especially under any included layouts.

Beyond this file, the same swap is needed in the other binding classes across module_member and module_bench and anywhere else a ViewFinder import appears. The build has to declare the viewbinding artifact in each module that compiles these classes, which probably already holds since they implement ViewBinding. Once nothing imports them, the old ViewFinder helpers in views, util and viewutil become candidates for deletion, but only after a project-wide search for remaining callers.

A test should inflate the member tag select layout and call bind. It should assert that every field is non-null and of its declared type. It should also cover the failure cases. Inflating a layout missing one id, for example v_emo_tag, should take the missing-view path and name that id. A layout that reuses an id with the wrong view class should throw ClassCastException. That pins down that the lookup change leaves bind's behaviour unchanged.